XML validation in InfoStructDetailXMLForm fails whenever the application runs from a packaged archive, because the schema file is located by a file-system path next to the compiled class. This should work whether the class lives in a directory or inside a jar. A missing schema should give a clear "not found" error, and the schema stream should not be left open. The form should also begin with a document that has an INFOSTRUCTDETAIL root element rather than an empty document. The DOM parser should also respect namespaces so that validation against the schema behaves correctly.

Today the validation routine builds a path from getClass().getResource("").getPath() and opens the schema with a FileInputStream on that path plus "infostructdetailSchema.xsd". That only resolves when the class sits in a plain directory. Inside a jar the URL path is not a usable file path, so the open fails. The code's own comment admits this restriction. The stream is also never closed once the Schema is built.

I'll load the schema with getResourceAsStream(schemaFile) relative to the class's package. That works for both directories and archives and keeps the same lookup location. Resolving through the class loader's URL and turning it back into a file would keep the archive problem, so that route is out. getResourceAsStream returns null rather than throwing when the resource is absent. I'll turn that null into a FileNotFoundException naming the schema file, so the caller's existing error path sees an IOException-style failure rather than a null stream being passed on to StreamSource. I'll also close the stream in a finally block around factory.newSchema, so it is released even when schema compilation throws. The import for FileInputStream is no longer needed, and FileNotFoundException is needed instead.

Separately, I'll make the DocumentBuilderFactory namespace-aware. Schema validation of DOM content generally needs that. The constructor will create the Document with an INFOSTRUCTDETAIL root Element, because a JDOM Document without a root is not usable. A test should run validation with the class loaded from a jar, and should check that a missing schema raises the not-found error.